ValueWindow's constructor checks its arguments through a project-local Preconditions helper. Sibling classes are being moved onto the real library precondition utilities, so this class should do the same. The validation behaviour and the error messages must not change.

ValueWindow's constructor validates two arguments. It requires startIndex to be >= 0, and it requires size to be greater than 0; a window of size 0 or below is rejected. On failure it calls Preconditions.throwIllegalArgumentException with the messages "startIndex should be >= 0" and "size should be > 0". That Preconditions is an in-package helper. The wider effort retires such local helpers in favour of the libraries they mirror. Other classes in this effort now import Guava's, Dagger's, GMS's or androidx core's Preconditions. The throwIllegalArgumentException(String) call matches Compose runtime's top-level function, so I'll import androidx.compose.runtime.PreconditionsKt and call it there.

I leave the conditions and message text exactly as they are. The point is to swap the dependency, not to rework the checks. Other callers of the local Preconditions still need a look before that class can go. A test should assert that a negative startIndex and a size of 0 each throw IllegalArgumentException with the same messages as before, and that size 1 with startIndex 0 is accepted.